The schedule row adapter's thumbnail loading is still written against the old Glide 3 API. It relies on GlideDrawable, crossFade and a two-parameter RequestListener with onException. The project is moving to the current Glide version, where those no longer exist, so this adapter stops compiling along with several others. The thumbnail should still load with the same placeholder and error color and a one-second cross-fade. The title text should still appear when the image fails and hide once it loads.

Right now the Kotlin adapter loads imageUrl through Glide with a placeholder, crossFade(1000), an error color and an anonymous RequestListener<String, GlideDrawable>. In onException it makes holder.itemTitle visible, and in onResourceReady it sets it to GONE. Both return false so Glide keeps its default handling. In the newer Glide, GlideDrawable is gone, RequestListener takes only the resource type, and the failure callback is onLoadFailed, which receives a GlideException. onResourceReady now takes a DataSource where it used to take isFromMemoryCache, and cross-fading goes through transition(...).

I'll keep the existing builder chain and the listener bodies, and change only the types and signatures. The listener becomes RequestListener<Drawable>. onLoadFailed takes a nullable GlideException, model: Any? and a nullable Target<Drawable>. onResourceReady takes a nullable Drawable and a nullable DataSource. In Kotlin the parameter nullability has to line up with the Java declarations, so I'll declare them nullable to be sure they override correctly. crossFade(1000) becomes DrawableTransitionOptions.withCrossFade(1000) with the same duration. The Java adapters and the splash screen get the same rewrite, so the codebase stays consistent. I'll use fully qualified names for now rather than adding imports, and the GlideDrawable import goes.

Returning false from both callbacks still lets Glide apply the error drawable and set the image. I need to check that placeholder and error can still be called directly on the builder in this Glide version. A test should confirm the title is visible on failure, hidden on success, and that the module compiles against the new Glide.